The login/register screen cannot be reached from the Robolectric tests. Users get to it through Android's account settings: the system asks the app's account authenticator to add an account, and then starts the activity that the authenticator hands back. The shared test host can drive the media player service, but it has no way to act like the account manager. Tests of the intro slides, the login and register tabs, and account creation therefore cannot start from the same place users do. The host should provide that entry point so these tests follow the real path.

Right now the Host class builds the app and drives MediaPlayerService. It watches for started intents and forwards them to onStartCommand. Nothing in it talks to the account authenticator. An auth test would have to build the AuthActivity directly with a hand-made intent, and that skips the part I want to exercise. That part is that our authenticator's addAccount returns a Bundle with KEY_INTENT, and that this intent actually names and configures the right activity.

I want the host to find the authenticator the way the system does. It should not hardcode the service class. So I query services for the "android.accounts.AccountAuthenticator" action in our own package, with GET_META_DATA. Then I load each service's authenticator XML, step to its first start tag, and compare the android:accountType attribute to the type I'm asked for. This also checks the manifest and the XML, so a typo in either one fails the test instead of passing silently. On a match, I build the service with Robolectric and call onBind. I wrap the binder in IAccountAuthenticator.Stub.asInterface, which is how the account manager sees it. If nothing matches, I throw an AssertionError that names the type. The authenticator probably checks the caller's permission, so I grant "android.permission.ACCOUNT_MANAGER" to the shadowed app first.

The interface calls back through an IAccountAuthenticatorResponse, so the host keeps one stub. Its onResult stores the bundle in a public authenticatorResult field, and onError clears that field to null. Then addAccount(type) calls addAccount on the authenticator with that response, the type, null auth-token-type and feature values, and an empty options Bundle. It takes the KEY_INTENT parcelable and starts it. I split the starting into start(Intent): it loads the component's class by name and runs buildActivity(...).setup(). Other tests can then launch intents the app hands back. If the authenticator answers with an error instead of an intent, authenticatorResult is null and addAccount will throw. That is acceptable in a test.

The new AuthActivityTest relies on this. It casts host.addAccount(TYPE) to AuthActivity, and it uses host.service, host.idle and host.until, which probably already exist. Tests should confirm that the intent leads to AuthActivity, with the intro slider loaded, the Google sign-in button disabled and the tabs hidden at first. They should then show that logging in through the form ends loading and leaves an account in the AccountManager.